The shared user model and the data-provider singletons now use capitalised member names: the singleton accessor, the current user, and user fields such as the business title and icon. The live-details screen still refers to the old lowercase names, so the app no longer builds. This screen and the other screens that touch those members need to use the current names. The screen should behave exactly as before: teacher title and avatar, online users, traces, and the delete and finish actions. Nothing is wanted beyond getting the build working again.

The live details activity reads several members that are no longer called what it expects. In the teacher-binding code it checks FLive!!.teacher!!.businessTitle for an empty length. If the title is empty it hides tv_title. Otherwise it shows tv_title and sets its text to the title. It then binds the avatar from teacher.icon through x.image(). Elsewhere the screen reaches the providers through HqLiveDataProvider.instance and HqClassDataProvider.instance, and bindData takes FSelf from HqLiveDataProvider.instance!!.currUser. All of these resolve against the old lowercase names, which is why the file fails to compile.

The cause is a naming change in the user type and in the provider singletons. The accessor is now Instance and the current user is CurrUser. On the user, BusinessTitle, Icon, Memo and Name are now capitalised. The fix at each call site is the same mechanical rename: BusinessTitle and Icon on the teacher, Instance on both providers, and CurrUser in bindData. The provider calls keep their existing method names: GetOnlineUsers, GetLiveTrace, GetUserByName, DeleteLive and FinishLive. Their lambda signatures and the FLive!!.guid argument stay as they are.

I could instead add lowercase forwarding properties on the user and provider classes so that old callers keep compiling. I'd rather update the callers. Aliases would leave two names for every member and hide which one is meant, and the other screens are being moved to the capitalised names in the same pass anyway. Keeping one spelling across the codebase is simpler to maintain than a compatibility layer nobody plans to remove.

I have to rename only what actually changed. nickName on the user stays lowercase, both in trTeacher.text and in the GetUserByName callback that builds the trace message. getNickName() is still called elsewhere. HqPlatformCore is not uniform: one caller goes through HqPlatformCore.instance and another through getInstance(). In both, only the member after the accessor becomes CurrUser, so I must not rename HqPlatformCore's accessor to Instance. Fields on the live and trace objects, such as guid, teacher, user, message and getThumb(), are untouched. A blanket find-and-replace of "instance" or "icon" would therefore be wrong, and each site needs a look.

Beyond this activity, the same renames are needed in:
- the class details activity: student Icon and Name, and the teacher's BusinessTitle in place of getBusinessTitle()
- the coursework list for an author: Icon, BusinessTitle, Memo
- the chats fragment: HqMessageCenter.Instance, the chat icon, and CurrUser when launching a chat
- the profile fragment: CurrUser, Icon, Memo
- the live edit activity: HqLiveDataProvider.Instance

A project-wide search for the old member names is still worth doing, since more callers probably exist.

The first check is simply that the module compiles. Behaviour must not move, so a quick run through the screen should confirm a few things:
- a teacher with an empty title hides tv_title, and a non-empty one shows it with the text
- the teacher avatar loads
- the online check still greys the teacher when the list comes back null
- traces still get their messages
- deleting or finishing a live still sets RESULT_OK and closes the screen on success, and shows the returned message otherwise